The pin-location outlet list misbehaves in several ways. Typing a search sends one request for every edit instead of only the last. Once a search returns nothing, no further search can be made. Scrolling to the bottom can ask for the same or following pages many times, and keeps asking after the list has ended. Refresh reloads from the current offset instead of the start. A missing location leaves a progress dialog stuck behind the alert. Odd server replies crash the screen. I want it to search, page, refresh and fail cleanly.

The search box has a TextWatcher with a 50 ms Timer debounce. When that fires, it posts the real fetch through a fresh `new Handler().postDelayed` about two seconds later. The timer is cancelled on each edit, but those Handler posts never are. So every change that gets past the debounce sends its own `get_outlet_details` call, and responses can pile up or land out of order. I will give the watcher a single Handler field. At the start of the UI-thread block I call `removeCallbacksAndMessages(null)` on it, and both the search branch and the clear-text branch post through it. A later edit then drops whatever is still waiting, and only the last change sends a request. The handler is created with the watcher during view creation, so the posts still run on the main thread.

The search condition also needs `outletList.size() != 0`. A search that comes back empty leaves the list empty, so every later search is locked out until the box is cleared. I will also let the search through when `isAutoCompleteTextSearched` is already true. The rule "only after a first page has loaded" still holds for the very first search, but refining a search that found nothing now works. Lengths 1 to 3 still leave the list alone.

Paging is the bigger problem. `onScrolled` fires many times while the user sits at the bottom. Each call that passes the end-of-list test and the 10-item floor adds 15 to `startLimit` and requests again, even while a page is still loading or after the list has run out. I could add an "is loading" flag and a separate "reached end" flag. One flag covers both: `pageRequested`, set just before the Retrofit call is enqueued and cleared only where a page with rows is added to `outletList`. An empty later page or a failure leaves it set, so scrolling stops asking until the list is loaded again. A new load that returns rows clears it. The scroll condition gets `&& !pageRequested`.

Refresh zeroes the coordinates, clears `arrayListPinLocation` and calls `get_outlet_details("")`, but it never resets `startLimit`. After some scrolling it therefore asks for a later page rather than the first. I will set `startLimit=0` before that call, which also brings back the first-page progress dialog. In `get_outlet_details`, the first-page path shows the progress dialog before checking for a location, then opens the "Unable to get Current Location" alert with the dialog still up. I will dismiss it before building the alert.

There are two crash paths. The result parser does `result.split("-")` and reads `resultArray[1]`. A result with no '-' throws an index exception, which the JSONException catch does not handle. I will fall back to an empty `dailyTranId` and update the comment to match. In the outlet callback's failure branch, the message is built from `response.body().getMessage()` with no null check on the body, so I will guard it and fall back to "Something went wrong". The same paging flag, handler cancelling and relaxed search condition are needed in the farmer edit list. The same dash guard is needed in the dealer-remark screen.

Tests should pin down the following. Several quick edits produce exactly one request. A search of more than three characters still runs after an empty search result. Repeated scroll callbacks at the bottom issue one page request, and none after an empty later page. Refresh after paging requests offset 0. With no location fix, the progress dialog is gone when the alert shows. A result without '-' and a null error body neither of them crash.